Logging in with the fields already filled and the keyboard put away should keep the soft keyboard down all the way to the dashboard. Nothing checks this today, so the keyboard could pop up during login without anyone noticing. A test should pin that behaviour down.

The login and logout tests in this class cover tokens, dashboard arrival and logout. None of them looks at the soft keyboard, so focus moving onto an EditText on LoginActivity or on the dashboard could raise the keyboard unnoticed. The test goes beside the existing login test. It saves the server base URL with NetworkUtils.saveBaseUrl, starts LoginActivity through the AppDriver, and gets a Robolectric shadow of the InputMethodManager from the app's system service. I check isSoftInputVisible in preference to inspecting focus or window soft-input flags, because the shadow records the show and hide requests made to the input method.

The test asserts the keyboard is down before login, then runs the shared login helper with the known account. It waits for DashboardActivity4 and asserts the keyboard is still down. The first assertion matters: it shows the starting state is "keyboard away", so a false result at the end means the keyboard stayed down rather than never being tracked. I probably need to confirm that the login helper fills fields without asking the input method to show. Only the InputMethodManager import is new.